The test for FNTDimagePlus's flattening spells out the whole list of particle-linking parameters itself. Those same parameters already live in a helper in the tracks test. The two copies can drift apart. The flatten test should link tracks exactly the same way the tracks tests do, from one shared definition.

Right now flattenDrawsTheMarkers calls FNTDtracks.linkParticles directly with twelve literal arguments: 4, 10, 7.0, 1.0, 1.0, 0.5, 0.5, 20.0, 3, true, 1.0, 15.0. FNTDtracksTest already has a static link(ft) helper that passes exactly these values. If someone tunes them there, the flatten test silently keeps the old ones, and its expectations stop reflecting the tracks the other tests produce. I'd rather call FNTDtracksTest.link than copy the constants into a shared field or a second helper.

The helper is currently package-private. It probably works from the flatten test already, but I'm making it public so the dependency is explicit and doesn't hinge on both classes sharing a package. Behaviour shouldn't change: the same stack, the same FNTDtracks constructor arguments, and the same linking values. So the test should still produce a five-slice flattened image with the green marker at (20.5, 30.5).